The sketch does not build and run on a fresh checkout. One method clashes in visibility with a PApplet method of the same name, and the data file is read from an absolute path in one person's home folder. Once it runs there are smaller faults. The H help overlay should list every key and what it does. Squarified levels should not be handed an order value the data layer does not expect. Applying a three-letter preset should show the applied code. The view panel should stop short of the window's bottom edge.

The class extends PApplet and declares a private clear() that resets every hierarchy level to NONE. PApplet already has a public clear(), and Java will not let an override narrow visibility, so this alone stops the class compiling. Renaming it is one option, but other code probably calls clear() by that name. Overriding on purpose is acceptable as long as nothing relies on PApplet's own clear() to wipe the canvas; I need to check the draw path for that. I will make it public and note in its comment why it must be.

setupData builds PATreeMappaData from "/Users/analyst/Documents/data/us_elections/for_app/data2.csv", which exists on one machine only. A relative "data/data2.csv" passed to createReader resolves against the sketch, so the file has to be present in the project's data folder. I still need to confirm it is committed there.

In the order code, a level whose layout id has "SQ" as its second "|"-separated field gets the order string "FIX" whatever its order button says. A squarified layout orders by size anyway, and the empty string is already how DEFAULT is passed, so "" is the value the data side understands as "no order variable". "FIX" looks like a marker the data layer may not treat specially. The comment above that branch should explain the new value.

The three-letter preset handler sets threeLetterCodeMessage to null, calls setStateFromHive, and then only shows a message if it is non-null. Nothing sets it in between, so the confirmation never appears. I will have setStateFromHive return whether it applied the state, and set the message to the code only on success. That means changing its signature and every return path inside it, which I still need to look at. A failed or partial apply should leave the message null rather than claim success.

For the rest: the help overlay gets a key column and a matching description column, covering C, L, J, R, A, space, V, H, K, S, T, E, Q, X, Ctrl+C, Ctrl+V, Ctrl plus three letters, and the mouse. The two newline-separated strings have to keep the same number of rows or the columns will drift out of line. The panel height becomes height minus gapUnderPanel, so that value must be defined, and any resize handling that recomputes the panel size should subtract it as well. The sketch is hard to unit test, but the data side can be pinned down. PATreeMap, now built on PATreeMappaData, should produce the same labels, summaries and rectangles as PATreeMappaData from the same CSV. CSV summarising should give the expected sum, min, max, average and weighted average per group.